Encoding camera frames with the H.264 encoder produces garbled or miscolored video on devices whose encoder expects semi-planar YUV input. Today every frame is converted to planar I420 no matter what the encoder accepts. Frames should reach the encoder in the layout it actually uses, so colors come out right on every device.

Right now encode() always calls swapYV12toI420 to reorder the YV12 input into yuv420 before it goes into the MediaCodec input buffers. That only works when the encoder was configured for a planar format. Many hardware encoders only offer COLOR_FormatYUV420SemiPlanar or COLOR_FormatYUV420PackedSemiPlanar. Those formats expect interleaved U,V pairs after the Y plane, so separate planes come out as wrong colors. I will use the color format the codec was set up with, probably stored in fmt when the codec is configured, so the conversion matches what the encoder was actually told to accept. I won't guess the format from the device.

For either semi-planar value I will call a new swapYV12toYUV420PackedSemiPlanar that copies Y and interleaves the chroma. Every other format keeps the I420 path. I still need to check that fmt is a field set before encode() can run, and I have to add the conversion helper. A test should feed in a small YV12 frame with distinct U and V values. For semi-planar it should check the output holds Y first, then alternating U,V bytes in the right order. For any other format it should check the I420 output is unchanged.